The request builder has grown a second set of method names that only forward to the real setters: url, referer, referrer, charset, encoding, responseEncoding, cookie, header, followRedirects, direct, originalUrl, pageUrl and others. Site sources mix the two styles, so the same option is spelled several ways across the codebase. The builder should keep one naming per option, and every source should use it.

In SiteRequest.RequestBuilder, each alias just returns the matching setter: url goes to setUrl, referer and referrer go to setReferrer, and charset, encoding and responseEncoding all go to setCharset. followRedirects goes to setFollowRedirects, cookie to addCookie, header and headers to addHeader and addHeaders, direct to setIgnoreContentType, and both originalUrl and pageUrl to setTag. Keeping the setters and dropping the aliases is simpler than the reverse, because the aliases have no logic of their own. It also means three names for the charset collapse into one. ajax and host stay, since they are not plain forwarders: ajax only adds the header when its flag is true.

Removing the aliases breaks every call site that uses them. So ThreeGxsNovelSource's search request and txt.php request, MgyqwSource, AwuBookSite, QidianSource and the other sources all have to move to the setter names. The options they pass and the order they set them in stay exactly the same. Behaviour should not change, because each alias forwarded straight to its setter. A full compile is the real check that no alias is still used anywhere. A test should confirm that a request built with setUrl, setReferrer, setCharset and setFollowRedirects(false) carries those values.